The patient presenters name their subscriber callback parameters inconsistently. In PatientListPresenter2, every onNext and onError callback takes a parameter called `obj`. In other presenters the same slot is called `s` or `result`, and `obj` is sometimes reused for the cast entity. This makes the callbacks harder to read and compare: you cannot tell at a glance whether a name refers to the raw payload, the typed entity, or an error. I want consistent, descriptive parameter names in PatientListPresenter2 so it reads like its sibling presenters. Runtime behaviour must stay exactly as it is.

Right now, each anonymous SubscriberOnNextListener in PatientListPresenter2 declares onNext(Object obj), and the getMyServiceList and getPatientList ones immediately cast obj to a typed entity, such as BaseListEntityV2 or BasePagerListEntityV2, stored as baseEntity. Each SubscriberOnErrorListener declares onError(Object obj), even though the body never reads it. It only calls showServices(null), setLoadingMore(false) or setRefreshing(false). The name `obj` says nothing. Other presenters already use `result` for the onNext payload, and some use `obj` for the cast entity, so the same word means different things across files. That mismatch is the actual problem.

I'm renaming the onNext parameter to `result` and the onError parameter to `error`. I'm not doing anything larger here, such as switching to typed generic listeners or extracting a shared callback helper, even though the repeated cast-then-null-check pattern in the two getPatientList callbacks hints at one. That would change signatures and risk altering the null handling. The null handling is deliberate and documented in the comments: a null entity or a null message maps to showPatients(null, false), and an error maps to showServices(null). A pure rename keeps all of that intact. The local baseEntity name stays as it is, since it already describes the cast value.

The edge cases are shadowing and stray references. Each parameter is used only inside its own callback body, so I need to rename every use together with its declaration. In practice that means the casts in the onNext bodies, since the onError and updateAppointment/saveAppointment onNext bodies never read their parameter. I also need to make sure `error` and `result` don't collide with any field or outer local in these methods. The compiler will catch a missed reference, so a clean build is the main check.

For consistency, I'm applying the same convention to the related presenters. PatientInfoPresenter's onNext callbacks and PatientListPresenter's cancelAppointment callback move to `result`. Where `obj` names a cast entity in PatientListPresenter and AcsAddPatientPresenter, it becomes `entity`. searchPatient's `str` parameter becomes `searchText`, which matches the map key it fills. No test should need to change. Existing presenter tests, if any, should still pass unchanged, confirming that the views receive the same calls with the same arguments.